The decoration backpack adapter declares load-more support through an opaque interface, `o6.e_2`, whose purpose is unreadable from its name. The sibling list adapters are getting the same treatment. Readers should be able to see at a glance that these adapters support paging. The behaviour must stay as it is now.

`DecorationBagAdapter` extends `BaseQuickAdapter` with the `mine_decoration_backpack_item` layout and registers child clicks on `buyPanel` and `goods`. It also mixes in `e_2` from `o6`. How `ManagerAdapter` overrides `addLoadMoreModule` to return a module wrapping the adapter suggests `e_2` is the quick-adapter load-more marker interface. I plan to reference it as `LoadMoreModule` from the BRVAH module package, which is the name the other adapters in this batch use. This is a naming change only. The class still extends `BaseQuickAdapter` with the same layout and click ids, so behaviour should not change as long as `LoadMoreModule` really is the same type that `e_2` refers to. I can't tell that from the name alone, so I still need to check it.

I'm choosing the named type rather than a local alias so that every adapter refers to one interface. Java adapters that still extend `g6.j_2` or use `k_2` checks move to `BaseQuickAdapter` and `Intrinsics` in the same pass. `ManagerAdapter`'s override signature has to match the renamed types, or it will no longer override anything. Any callers that reach `loadMoreModule` on this adapter probably need a look. A compile check and a test confirming the adapter still exposes a load-more module are the checks I should run.